The lambda class that folds and merges coroutine context elements is written against the project's own context, element, empty-context and interceptor types, not the standard `kotlin.coroutines` ones. Contexts and elements that come from the real coroutine runtime will not fit these types. They fail casts, or they cannot be passed to the merge at all.

The class, and its sibling lambdas, should work on the standard coroutine context types and the standard unit type. Merging must behave as it does today:
- a new element replaces any existing element with the same key;
- the interceptor always stays in the outermost position.

Today, variant 6 of `combine` works on the project's `Context`, `ContextElement`, `EmptyContext` and `Interceptor` types. It checks both arguments for null and strips the element's key from the accumulator. If the accumulator ends up identical to `EmptyContext.INSTANCE`, it returns the element alone. Otherwise it looks up the interceptor by `ContextKeys.INTERCEPTOR`:
- with no interceptor, it builds a `CombinedContext` of the element and the remainder;
- with an interceptor, it pulls the interceptor out and wraps everything else under it.

The `invoke` dispatcher casts its second argument to `ContextElement` in variants 5, 6, 19, 20, 22, 23, 24 and the default branch.

The need is interoperability. The fold callbacks probably receive `kotlin.coroutines.CoroutineContext` and `CoroutineContext.Element` instances from the coroutine machinery. In that case every one of those casts would throw `ClassCastException`, even in branches that ignore the element. The fix is to retype the whole class on the standard API:
- `CoroutineContext` as the accumulator;
- the nested `CoroutineContext.Element` for elements;
- `CoroutineContext.Key` for the interceptor lookup;
- `EmptyCoroutineContext.INSTANCE` for the identity check;
- `ContinuationInterceptor` for the cast.

The other route would be to keep the local types and add adapters at the boundary. That would add a conversion layer without fixing the casts that already run inside `invoke`, so I prefer the direct retyping.

The trap is `CombinedContext`. The standard class takes its arguments as left part first, then the single trailing element. The local class put the element first. A mechanical rename would silently reverse the structure. So each construction has to flip:
- without an interceptor, the result becomes `CombinedContext(remaining, element)`;
- with an interceptor and nothing else left, it becomes `CombinedContext(element, interceptor)`;
- otherwise, `CombinedContext(CombinedContext(rest, element), interceptor)`.

In the standard layout the interceptor is then the last element. That is what the "keep the interceptor outermost" comment intends, and it matches the order the standard `plus` produces. I still need to confirm that the standard `CombinedContext` constructor can be called from this class. I also need to confirm that `ContextKeys.INTERCEPTOR` is actually a `CoroutineContext.Key`, so that `get` and `minusKey` accept it.

Several edge cases must behave as before:
- The empty check stays an identity comparison, now against the standard singleton.
- A same-key element is still removed before merging, so the new element wins.
- Variant 19 still delegates to `combine`. As the comment says, any variant other than 6 goes to `acc.plus(element)` without the null checks.
- Variant 5's `", "` joining keeps its logic.
- Variants 20, 22, 23, 24 and the default branch use the element only to check its type. They keep doing so, but against the new interface, and the comment in variant 20 should name it.

There are also the unit locals in variants 0 to 3. I plan to type them as `kotlin.Unit` while still reading `UnitValue.INSTANCE`. That only compiles if that instance is assignable to `kotlin.Unit`, which I expect but should verify.

The same retyping runs through the sibling lambdas:
- the unit locals in the other invoke methods;
- the context fold in `ScreenContentLambda2`, which just calls `plus`;
- the scope holder in `HomeScreenLambda`, which becomes a `CoroutineScope`;
- qualifiers, which move to Koin's `Qualifier`;
- `LoadImagesCoroutine`, which moves to `Continuation` and `FlowCollector`.

The suspended marker there is held as a plain `Object`. The helpers that build these contexts probably need a look too.

Tests should fold real standard contexts through the lambdas:
- Merging an element whose key already exists replaces it.
- Merging into an accumulator that holds only that key yields the bare element.
- With an interceptor present, the result keeps the interceptor last and still contains the other elements.
- The joining variant gives "A" and then "A, B".
- The counting variant gives 3 over three elements.
- Passing a non-element second argument still throws `ClassCastException`.